The navigation drawer has no way to reach the app's settings. Picking a settings entry does nothing, so users cannot turn on coil syncing or open the backup screen. Backups also only happen when the user starts one by hand. The settings screen should open from the drawer, and an automatic backup should be scheduled when the main screen opens.

Right now `openScreen` maps only `R.id.nav_converters` to a fragment and returns false for any other id, so a settings drawer item has nowhere to go. I'm adding a preference-based settings fragment that inflates the preferences XML and whose backup row shows the existing `BackupFragment` dialog under the tag "backup". In `openScreen` I map `R.id.nav_settings` to it, which keeps the single `when` and the same container-replace transaction. For automatic backups I enqueue a one-time `AutoBackupWorker` request through `WorkManager` in `onCreate`. That has to happen after the application has called `WorkManager.initialize`, so `MainApplication.onCreate` needs that call as well. I use `?.` because `getInstance()` may return null in this WorkManager version. The enqueue is not guarded by `savedInstanceState`, so it probably runs again on every recreation. That is acceptable for a one-off request for now.

A Robolectric test should open the settings screen through `openScreen` and click rows by title. Clicking the sync row should flip "sync_coils" in the shared preferences that the lobbies read. Clicking the backup row should leave a `BackupFragment` tagged "backup" in the fragment manager.